The application is supposed to stop watching activity lifecycle events once the home drawer is reached, but the check that recognises the home drawer probably never matches. The watching therefore likely continues for the whole session. It should end reliably whenever the home drawer resumes.

In onActivityResumed, the application compares activity.getLocalClassName() with the string "com.draterio.crm.drawer.HomeNavDrawer". getLocalClassName returns the class name relative to the application's package. When the activity lives inside that package, the prefix is stripped. If the app's package is com.draterio.crm, which is probably the case, the call yields something like "drawer.HomeNavDrawer". The equality never holds, so unregisterActivityLifecycleCallbacks(this) is never called. The callback keeps firing on every later resume, even though the comment says reaching the home drawer ends the watching.

I would rather not switch to getClass().getName(), because that still ties the check to a hard-coded string that breaks silently on a rename. Importing HomeNavDrawer and using an instanceof check is checked by the compiler and also matches subclasses, which seems right for a "home reached" signal. A test should drive activation through to HomeNavDrawer and confirm that the callback is detached afterwards. The activation tests that reach HomeNavDrawer already exercise that path.